In SkActivity, the permission check compares the SDK level against the bare number 23. The upload response is parsed from a local variable named `string`. Both make the code harder to read. As part of a naming cleanup across the activities and the API layer, these should use names that say what they mean, with no change in behavior.

In onCreate, SkActivity calls checkPermission only when Build.VERSION.SDK_INT >= 23. The number means Marshmallow, but a reader has to know that. Build.VERSION_CODES.M is the same value with a readable name, so the condition and the bound stay exactly the same. In the onResponse callback, the body is read into a local called `string`, which only repeats its type. Renaming it to `json` says what it holds and matches the rename being made in ShiMingActivity's upload callback. The Gson parse into BaseResponse, the logging and the message check stay the same.

Both edits are local and change no behavior. The local variable is used only in the next line. Other files get similar renames, such as the getUserInfoByPhone parameter, the adapter fields and setUserLock's parameter. I'd confirm each rename covers every use, though the compiler will catch any miss. No new test is needed beyond the build passing and the existing behavior holding.